The sessions tab on the main screen has no test showing that it lists what the backend really holds and opens what it should. The test class only checks the empty state, so nothing catches the upcoming and past pages listing wrong, ordering wrong or paging wrong, or a row launching the wrong screen. I want one test, signed in as Sara. It should check that each page lists the seeded booked sessions in the right order, that upcoming rows open the session screen with the right session, that past rows open nothing, and that chat support opens the messenger.

The sessions tab test class already has a helper that filters the seed for booked sessions by whether `session_end` is at or before now. It also has an empty-state test that edits omar's seed. What it lacks is a positive case against the seeded data. I'll use `mainScreen()` for Sara's main screen and take the tab and its pages from there. I compare the ids and the lowercased type names shown on the upcoming page with `booked(false)`, soonest first. For the first row I check the client name "Lina M.", and I check the date text against `DateFormatter.instance.formatTime` of the session start, so I don't hard-code a time that shifts with the clock.

For navigation I rely on `startedBy`. From the first row's `joinTV` it must resolve to `SessionActivity`, carrying the parcelable "session" with the matching id. The second row's `session_holder` has to open its own session too. On the past page the seed has 18 booked sessions, newest first, and the page size is 15. So I have to scroll to the last item inside the `until` loop, so that the second page loads before I compare the ids against the reversed `booked(true)`. A past row's holder should start nothing, and I assert null there.

Last, `chat_support` should raise Intercom's messenger display count by exactly one. I compare that against the count taken just before the click, not against an absolute number, because earlier screens may already have shown the messenger. Helpers such as `row`, `page`, `sessions()` and the Intercom fake probably live in the shared test utilities, and I need to check that they exist in that form.